The community API interface declares every endpoint's return type as `l_2`, imported from `j.a`. That name is unclear and does not show that these calls are RxJava streams. Anyone reading or calling changeCommunity, getNearbyCommunities, getCommunityPage or getCommunityIntroduction has to guess what they get back. The four methods should return the standard RxJava `Observable` of the same response wrappers, with the same endpoints, HTTP methods and parameters. The other service interfaces are getting the same treatment, so the HTTP layer reads the same everywhere.

Right now each of the four Retrofit methods returns `l_2` wrapped around `BaseObjResp<Void>`, `BaseListResp<CommunityResult>` or `BaseObjResp<CommunityInfoResult>`. The file imports that name from `j.a`. The annotations carry the real contract: `@PUT` on changeCommunity with a `communityId` path, `@GET` with query parameters on the rest. The only problem is the unreadable return type. It hides the reactive type that callers subscribe to and that the Retrofit call adapter has to produce.

The fix is to make these methods return `io.reactivex.Observable` of the same response types. Nothing else about a method changes: not its path, annotations, parameter names or generic arguments. This file already imports the short name, so I will swap the import and keep the short `Observable` in the signatures, as DynamicApi and ActivityApi do. EstateService writes the fully qualified `io.reactivex.Observable` inline instead. Either form works, but the import keeps these long one-line signatures readable. This interface has no `@Body` parameters, so the matching `m.f0` to `okhttp3.RequestBody` change in the other services does not apply here.

I still need to check some things. Presenters or repositories that call these methods may declare or hold `l_2` themselves, and probably need the same type change to compile. The Retrofit builder probably needs an RxJava2 call adapter registered, or these signatures fail at runtime. The `Void` payload on changeCommunity and the nullable `Integer commId` stay as they are. A test should pin down that the project compiles, and that creating `CommunityApi` through the configured Retrofit instance and calling each method yields an `Observable` without an adapter error.